Muting a trimmed section of a video gives a clip of the wrong length. When the user sets a start and an end on the range slider, the saved silent video does not stop at the chosen end point. Unless the start is at zero, it runs on past it. The output should contain exactly the span between the two thumbs, with no audio. Only a clip that starts at zero comes out right today. The same mistake shows up in the other trimming screens, so they should all treat the end thumb the same way.

Each of the three export paths in VideoMuteActivity builds a command of the same form. It puts "-ss" with TextLeft's text before "-i", then puts "-t" with TextRight's text after the input, followed by "-vcodec copy" and "-an". TextRight holds the end position from the slider in M:SS, but "-t" reads its value as a duration. So a 0:10–0:20 selection asks for twenty seconds starting at 0:10. Only a start of zero gives the right length. One option is to compute end minus start and pass that to "-t". That would mean parsing the M:SS labels back into seconds, which invites rounding and format slips. The simpler fix is to pass the end label as "-to", placed with "-ss" ahead of "-i", so both values act on the input's own timeline and name positions in it directly. I still need to check that the bundled ffmpeg honours "-to" as an input option in that position.

The same command shape appears in the cutter, mirror, GIF and slow-motion screens, and each needs the same reordering. Comments that mention "-t" should say "-to" so they still describe what happens. The three branches in this file differ only in output path, so all three get the identical fix.

Edge cases remain. The labels are whole seconds only, and stream copy means the cut probably lands on keyframes, so lengths are close rather than exact. An end equal to or before the start is probably not guarded anywhere and deserves a look. A test should trim something like 0:10–0:20 and confirm the muted file lasts about ten seconds, not twenty, and has no audio stream.